The merchant certification screen and its sibling screens rely on a scattered set of hand-rolled helpers for date formatting, JSON list parsing, URI-to-file conversion and file-extension lookup. The project already depends on the blankj utilcode library, which covers these jobs. The goal is for the certification screen to use the library's equivalents, so the app carries one consistent set of utilities instead of several overlapping ones. Behaviour must stay as it is: the ID-card date still shows as yyyy-MM-dd, the first picked file is still uploaded, and camera captures are still named from the URI's extension.

Today ActivityMerchantCA formats the ID-card expiry date from the TimePickerBuilder callback with DateFormatUtils.format(date, "yyyy-MM-dd"). It parses the picker's "FilePathList" extra with JsonUtils.fromJson and JsonUtils.getListType(FileModel::class.java). In both the album and camera result handlers it turns a Uri into a File with UriToFile.getFile, and for camera captures it takes the extension from photoUri.path with FileExtensionUtils.getFileExtension before calling OssUtils.getImageName. None of this is broken on its own. The trouble is that these small helpers repeat what utilcode already provides, and the same helpers show up under slightly different method names in other activities: UriToFile has getFile, uri2File and toFile, and FileExtensionUtils has getFileExtension and getExtension. That makes the code harder to keep consistent.

I am mapping each call to its utilcode counterpart. DateFormatUtils.format becomes TimeUtils.date2String with the same "yyyy-MM-dd" pattern. JsonUtils.fromJson and getListType become GsonUtils.fromJson and GsonUtils.getListType. UriToFile.getFile becomes UriUtils.uri2File. FileExtensionUtils.getFileExtension becomes FileUtils.getFileExtension. I am swapping the imports to match and leaving the surrounding logic alone: the first-item-only upload, OssUtils.getImageName2 for album picks, and getImageName with an extension for camera shots. I am not adding a local wrapper layer, because that would just recreate the indirection I am trying to remove. The same swap is needed in ActivityIdcard, MerchantAuthActivity, ActivityEditCard and probably other screens that import the unnamed helpers.

There are edge cases I want to keep in mind. UriUtils.uri2File can probably return null for a URI it cannot resolve. The code then reads file.name directly, so I need to check how Kotlin treats that platform type and whether the old helper behaved differently. The album path indexes pathList.get(0) with no visible null or empty check, which is worth a look with GsonUtils too. For a FileProvider URI on N and later, the extension comes from the URI path, so FileUtils.getFileExtension has to return the same string without a dot that getImageName expects. That still needs a look.

A test should pin the date string for a fixed Date so it stays yyyy-MM-dd. It should check that a JSON list of FileModel round-trips through GsonUtils into a List<FileModel> with the right uri. It should also check that a camera URI like "…/abc.jpg" yields the extension "jpg" and a file whose name feeds OssUtils unchanged.